In-app campaign display counts are recorded even when the campaign never reaches the screen, for example when another campaign is already visible or when the display listener stops it. This uses up frequency caps for messages users never saw. A display should count only when the campaign is actually shown.

Right now the private `show(Variant, InAppDefinition)` calls `renderer.show(...)` and then always calls `storage.saveInAppDisplayed` with the campaign hash. The renderer can decline, probably because a display listener vetoes the campaign or because something else is on screen. In that case the storage still records a display, and capping logic treats an unseen campaign as seen. I don't have a return value from `renderer.show` to check, but the renderer exposes `isCampaignCurrentlyShown()`, so I can use that as the signal.

First I check it before rendering. If a campaign is already up, I return early so nothing is attempted or counted. After calling `renderer.show`, I check it again and save the display only if it is now true. That second check assumes `show` updates the shown state synchronously. I should confirm that in the renderer, because asynchronous rendering would make the check miss real displays.

Tests should cover three cases. A listener veto saves nothing. A campaign already on screen saves nothing and skips the render call. A normal display saves exactly once.